When the device-settings response comes back without a packets array, parsing in DeviceGetPrescriptionManager throws a NullPointerException that nothing catches, so the app fails instead of handling a bad server reply. A malformed response like this should produce no settings rather than an uncaught exception.

Right now the parse step turns responseObject into a DeviceSettingsJsonResponse with Gson and then goes straight into a for-each over getDeviceSettingsResponse.packets. If the JSON lacks a packets field, Gson leaves it null and the loop throws. The existing comment says this NullPointerException is not caught here, so it escapes. Gson can also return null for the whole object, probably when the body is empty or the literal null, which would blow up the same way.

I'll put a guard before the loop. If the parsed response or its packets field is null, return null, which is how this method already reports a malformed response. I'd rather do that than widen the catch block, because a targeted check doesn't hide unrelated bugs inside the loop. The callers of this method still need a look to confirm they handle a null return. An empty packets array is different: it still builds an empty result. Tests should cover a response with no packets key, a null or empty body, and a normal response, which should be unchanged.